Several test classes reach into the stub portal server to swap a route for a moment, making it answer 500 or a refusal, and then put the original back. Each class does this with its own copy of the same reflection over PortalServer's private ROUTES map. In the gift-coupon, community and points-mall tests the code is copied or written inline, with its own unchecked casts and checked exceptions. I want one shared way, in the test harness, for any test to get at the server's routes. Then the copies go away, and a change in how the stub keeps its routes needs fixing in only one spot.

Right now GiftCouponTest has a private static routes() helper. It reads PortalServer's "ROUTES" field by reflection, calls setAccessible, and casts the value to a Map of String to PortalServer.Route under @SuppressWarnings("unchecked"). Its fail(path, method) helper uses it to wrap a route so that it answers Reply.status(500, "") for a path, or for one methodName on that path. Several finally blocks use it to put the saved feed or "here" routes back. PointsMallTest has an almost identical package-private copy. CommunityTest writes the same reflection inline inside lifeQuestionsByStatusCategoryAndKeyword, which is why that test has to declare throws Exception and suppress unchecked.

The test classes already share Harness, so I'll add one public static routes() there. It wraps ReflectiveOperationException in an IllegalStateException. That keeps callers free of checked exceptions, so the community test can drop both throws Exception and its suppression. The field is private to PortalServer, and I'd rather not widen the stub's API just for tests, so reflection stays. What I'm fixing is the duplication, not the access. Keeping the unchecked cast in one place also keeps the warning suppression in one place.

Each test class then calls Harness.routes() in place of its own helper. GiftCouponTest's fail() and its finally blocks switch over, PointsMallTest's save-address swap does too, and the now-unused Map and Field imports go. fail() still declares throws Exception, which is harmless. The behaviour has to stay the same. The map is the live static one, so a put returns the previous route, and the finally blocks must still restore it even when an assertion fails. The existing tests already cover this: the 500 toast "网络连接超时，请稍后尝试" appears, and after the restore the rights list, load-more and address screens work normally again. No new test is needed beyond these passing unchanged.